The shared dialog helpers, along with the more-games screen, the promo dialog and the rating prompt, look up their strings, layouts, view ids and styles through a separate resource-holder class in the library package. That holder is not the application's own generated resource class. It has to be kept in step with the app's real resources by hand, and it already differs in places: the rating code uses a lowercase "string" group where the others use "StringRes". These helpers should refer to the app's actual resources directly, so that exit, notice, help and confirm dialogs keep working and stay correct as resources change.

Right now DialogUtil builds every dialog from integer ids taken from AppResources. The exit dialogs take their message, title and button labels from AppResources.StringRes, and the rate variant also takes rate_app from there. The confirm-style builder sets its default yes and no labels the same way. When the layout flag is on, it inflates AppResources.LayoutRes.normal_dialog_layout and finds AppResources.IdRes.normal_dialog_text. The notice helper falls back to StringRes.notice and StringRes.close when it is given -1. The help dialog inflates help_dialog_layout and fills help_dialog_content. All of these values have to match the ids the Android build generates. If they drift, the dialogs show the wrong text or inflation fails.

The root problem is the indirection itself. AppResources is a hand-kept copy of the app's resource table. It is also not used consistently: RatingRequester reaches into AppResources.string while DialogUtil uses AppResources.StringRes. The package that actually owns these resources is veldetec.logoquiz.icon.a2048.a100balls.pianotile, and its generated R class already exposes R.string, R.layout, R.id and R.style with the same member names. I will import that R and swap each reference one for one: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and in the promo dialog StyleRes becomes R.style.

I considered keeping AppResources and regenerating it. That leaves two sources of truth, and the shape mismatch between groups shows that this approach already breaks down. I also considered looking resources up by name at runtime with getIdentifier. That is slower, and a typo only fails at runtime, whereas a missing R member fails the build. The direct import makes the compiler check every name. The cost is that these library classes are now tied to one application package. I accept that here, because the resources live in this app.

The edge cases mostly stay as they are. The -1 sentinel in createNoticeDialogWithListener still picks the defaults, now R.string.notice and R.string.close. In the help dialog the inflate call stays inside its try/catch, and the error is still logged through ALog. Only the argument changes. Each resource name needs to exist in the app's R with exactly the current spelling, including r_u_sure_exit, rate_app, normal_dialog_layout, help_dialog_layout, normal_dialog_text and help_dialog_content. If any of them is missing, compilation fails at that line. That is the signal I want, not a dialog that silently shows the wrong text.

The same swap has to happen in the other users of AppResources. MoreGamesActivity needs it for its layout, its grid and its item views, and for the play and install labels. PromoAppDialog2016 needs it for its style, layout and view ids, and for the coins and hints format strings. RatingRequester needs it for the rate, rate_5_stars, rate_content_2 and later strings. There are probably more callers across the project, so I will search for every AppResources import. After that, AppResources itself can probably be deleted, but only once nothing references it.

For tests, a build is the main check, since every lookup now compiles against R. Beyond that, an instrumented test should open createExitDialog and createExitDialogWithRate and assert the title, message and button texts against the resource strings. It should open the notice dialog with -1 for both arguments and check the notice title and close label. It should also open the help and confirm dialogs with the layout flag set and confirm that the content TextView is found and shows the passed text.